When the trip cancel reason dialog is recreated from its arguments, for example after a configuration change or process death, it loses its behavior. Tapping a reason or dismissing then does nothing. The recreated dialog should keep responding and deliver the user's choice to the screen that hosts the cancel-trip flow, so a cancellation is not silently lost.

Right now `behavior` on TripCancelReasonDialog is a plain nullable field that the companion factory sets alongside the arguments Bundle. The existing comment says it plainly: the field is not in the Bundle, so when the fragment manager rebuilds the dialog from its arguments, `behavior` is null and every `behavior?.` call quietly does nothing. The reason list survives because it is parcelled into EXTRA_REASON_LIST. The callback does not.

A behavior object can't go into the Bundle, so I'll fall back to the host. I'll give `behavior` a getter that returns the stored field when it is set and otherwise looks up `hostCancelTripCoordinator?.tripCancelReasonBehavior` from the cancelTrip package. Fresh instances keep using the field they were given. Only rebuilt ones defer to the coordinator. If no coordinator is found, the getter still yields null and behaves as it does today. I need to confirm that the coordinator's behavior is ready by the time the dialog first invokes it after restore. A test should recreate the dialog, select a reason, and check that the coordinator's behavior receives it.